The dashboard fragment and the other fragments next to it override lifecycle hooks and call helpers through short, unclear names such as N, Q, f0, K, R, d0, e0, l0(), D(), z(), r0() and the field q_2. Reading the code, you can't tell when the VPN service gets bound, when the listener is attached, or where strings and colours come from. That makes every change risky. The fragments should use the standard Fragment lifecycle callbacks and accessors, with the same behaviour as today, so the code reads plainly and can be maintained.

Today DashboardFragment overrides N to read its arguments and bind VpnStateService, Q to inflate the layout, f0 to wire the gesture detector, K to capture the host as a ServerActionListener, R to unbind and cancel the timer, and d0/e0 to flip isResumed and register or unregister the listener. It reaches its context through l0(), strings through D(), resources through z(), and arguments through the field q_2, which newInstance fills via r0(args). Each name only makes sense if you already know which Fragment method it stands for. The comments still use names such as N rather than onCreate, which shows how far the names have drifted from meaning.

I will map each one to the matching standard member. N becomes onCreate, Q becomes onCreateView, f0 becomes onViewCreated, K becomes onAttach, R becomes onDestroy, d0 becomes onResume, e0 becomes onPause, and r0 becomes setArguments. q_2 becomes getArguments(), l0() becomes requireContext(), D() becomes getString() and z() becomes getResources(). I keep the bodies as they are so that behaviour does not move. The bind still happens in onCreate and the unbind in onDestroy. The listener is still registered only between onResume and onPause. The ClassCastException in onAttach still fires for a host that is not a ServerActionListener. I also fix the comment in onDestroy to say "onCreate" instead of "N".

I could have added small private wrappers that keep the old names and forward to the new ones. That would shrink the edit but keep the confusion, so I am replacing the names directly. I am deliberately leaving the chart setup alone. The calls on download and upload (fields I, j, A, B and methods h0, m0, built around b.c.a.a.d.g_2) belong to a charting type whose API I am not touching here. Only the colour lookup inside that block changes. serverListFragment.C0() in OfferClickListener stays too, for the same reason.

Edge cases come from the accessors. requireContext() throws when the fragment is detached. I expect l0() behaved the same way, but that still needs a check. In onDestroy the fragment is still attached, so requireContext() should succeed there. The OfferClickListener path matters because it runs from a dialog button. There I replace the field read of the host and its context with getContext(), and keep the explicit null check and the same IllegalStateException message. The C0() call before it still runs first, as its comment says. getResources().getColor without a theme is deprecated. I am keeping that call form here so the colour values match today's z() lookup.

The change spreads beyond this file. WebViewFragment uses the same pattern and gets the same mapping. OfferClickListener drops its import of the unclear host type and calls requireContext()/getContext() on the dashboard. I need to search the project for any remaining callers of the old names on these fragments, including BaseFragment and anything that calls newInstance, so nothing still points at a method that no longer exists as an override.

A test should pin down the following. Arguments passed to newInstance come back through getArguments in onCreate and fill selectedServer and both server lists. The service is bound once on create and unbound once on destroy. The listener is registered only while resumed, both when binding finishes before resume and when it finishes after. Each connection state from 0 to 3 sets the expected status string. Attaching to a host that does not implement ServerActionListener throws ClassCastException. For WebViewFragment, a test should check that the url argument reaches the WebView.